If Wi‑Fi is off when the main activity opens and the user turns it on afterwards, no scan happens. The device field stays empty until the user scans by hand. The app should scan on its own once Wi‑Fi comes up.

The receiver's onReceive already has a branch that calls scanWifi() when a WIFI_STATE_CHANGED_ACTION arrives carrying WIFI_STATE_ENABLED. However, onResume registers the receiver with an IntentFilter that lists only SCAN_RESULTS_AVAILABLE_ACTION, so that branch never runs. The simple fix is to add WIFI_STATE_CHANGED_ACTION to the filter. The catch is that this broadcast is sticky. Every registration, which means every onResume, would immediately get the current state again. When Wi‑Fi is already on, that would start an extra scan on top of whatever the activity does at startup. So I also guard the branch with !isInitialStickyBroadcast(), which makes it react only to real transitions. The nearby comment should say the sticky delivery is ignored. Whether onResume runs more than once and leaves an older registration in place still needs a look.

The test turns Wi‑Fi off, sets up the activity, and checks that device_select is empty. It then sends the enabled-state broadcast, idles the main looper, and expects "SC300-0042", the name the existing fake scan results probably supply.